A bordered TextView only works when built with the (Context, String) constructor. Any other constructor, such as inflation from XML, leaves the paint null and breaks drawing. On pre-Lollipop devices the border also spills past the right and bottom edges. Make the border draw correctly however the view is created.

Right now the `paint` field starts as null, and per the class comment only the (Context, String) constructor creates it and sets the color. A view built through the plain Context constructor, or the others the class defines, reaches onDraw with a null paint. That probably fails on the first draw. I'll initialize the field at declaration as an anti-aliased `TextPaint`, so every constructor gets one, and narrow the doc comment so it says that constructor only sets the color. I won't copy paint creation into each constructor, because a field initializer covers them all without repeating code. The other constructors still leave `color` unset, so the paint keeps its default color. I still need to check how the stroke style and width are applied there.

The pre-Lollipop `drawRect` branch uses the full width and height for right and bottom. The Lollipop `drawRoundRect` branch insets by `paintWidth` on all sides. I'll inset the same way so both branches draw the same border. A test should build the view with the single-arg constructor and call onDraw without a crash. It should also check the drawn rectangle on both API paths.